Tapping a card on the memory board is silent today. A miss plays the wrong-guess sound, a solved pair plays the correct-guess sound and vibrates, but the tap that turns a card gives no feedback. Each tap on a card should play a short click, once per tap, no matter how often the board is redrawn afterwards. This makes the board feel responsive and matches the other audio cues. The existing behaviour must stay as it is: one wrong sound per miss, one right sound per match, and vibration only for a solved pair.

Right now the board plays R.raw.guess_wrong when a turned pair misses and R.raw.guess_correct when it matches, and it vibrates with the pattern 0, 20, 0, 20 on a match. The SoundEffectsTest loop already walks through this. It keeps card 0 as the first flip and tries each later card as the second until it has seen both a miss and a match. After each pair it settles, then checks the playback counts on the ShadowSoundPool taken from the SoundPlayer and the pattern on the ShadowVibrator. Nothing plays on the tap itself, so there is no click to count.

The click belongs on the tap event, not on the board's render or state observation. The test comment already warns that the board may be drawn again many times after a turn. Any sound tied to recomposition or to observing state would repeat on each redraw, so I want the click fired once per user tap, through the same SoundPlayer and SoundPool that already carry the guess sounds. That keeps one audio path and lets the shadow pool see every playback. I expect to load btn_select along with the other effects in SoundPlayer and call it from the card's click handler. I still need to check whether taps on an already-revealed or matched card should click, and the test does not settle that. The flip helper probably taps face-down cards only.

The test should pin down an exact count. Each pass flips two cards, so it adds two to a running taps total and asserts that btn_select playbacks equal taps after the settle, next to the wrong and right counts. Because the settle adds extra idle time, the exact equality also catches clicks played twice on a redraw. I am renaming the test and updating its Javadoc to include the click.